When pauta prices are recalculated for a price formation, the percentage that the minimum sale price represents against the adjusted sale price is not refreshed. It stays out of step with the new adjusted price. It should be recomputed after the recalculation, either for one formation chosen by id or for any formation.

FormacaoPrecoRN already has calcularPercentualPrecoMinimoVenda(formacao, precoMinimo, precoVenda). After a pauta recalculation, the adjusted price is refreshed through calcularLucroMarkupAjustado, but nothing seems to recompute the minimum-price percentage against the new precoVendaAjustado. I will add a public entry point, calcularPercentualPrecoMinimoVendaPauta(formacao, idFormacao), that reuses the existing calculation instead of duplicating the arithmetic. I am not folding this into the markup lambda because that lambda works per pauta, while the percentage belongs to the formation itself.

The method returns early when formacao is null. It also returns early when an idFormacao is given and does not match formacao.getId(). A null id means any formation. It also skips the calculation when getPrecoMinimoVenda or getPrecoVendaAjustado is null or zero, according to Util.bigDecimalNullOrZero, which avoids dividing by zero or by null. The callers in the pauta recalculation flow still need to be wired up, and I still need to check where that happens. Tests should cover a matching id, a non-matching id that leaves the value untouched, a null id, and a zero adjusted price that leaves the value unchanged.